The launcher resolves color resources through its own helper, ColorResolver, instead of the standard AndroidX ContextCompat.getColor. This happens in the shortcut icon code and in the Sesame search badge drawable. The helper duplicates what the support library already does, and it adds a project-specific indirection that readers have to look up. The goal is for these call sites to resolve the shortcut foreground and background colors the standard AndroidX way. The icons, letter fallbacks and badges should look exactly as they do now. Once nothing uses the custom helper any more, it can be retired.

ShortcutIconResolver currently calls ColorResolver.getColor(context, …) several times. It does this for R.color.sesame_shortcut_background_color and R.color.sesame_shortcut_foreground_color when it builds the letter fallback, the default link badge, and the tinted vector icon. SesameDrawable passes the same two colors to IconBadgeDrawable. In every case the helper only turns a color resource id into an int for a given context. ContextCompat.getColor has the same (Context, Int) shape and does this job across API levels. So the plan is a one-to-one swap at each call site, not an extra wrapper or a move to context.getColor directly. Calling context.getColor directly could depend on the minimum SDK. ContextCompat avoids that question and is already available, since the file imports androidx.core.graphics.drawable.DrawableCompat.

The imports change to match. ContextCompat comes in, and the dralalio.launcher.util.ColorResolver import goes away in both files. The surrounding logic stays as it is. That covers the packageName?.getTintColor(core) fallback to the foreground color, the ContrastColors primary color for LetterDrawable, and the ColorUtils.pickContrastingColor call with tintColor, backgroundColor, true and 2.0. The one behavioral risk is whether ColorResolver did anything beyond a plain lookup, for example theme-specific or night-mode handling. I still need to look at its body before deleting it. I also need to search the rest of the project for other callers, since only these two files are part of this change. If it has no remaining users, it can go.

There is no new logic to test. A useful check is that shortcut icons, the letter fallback and the Sesame search badge resolve to the same color ints as before, in both light and dark configurations. A small instrumented test could compare ContextCompat.getColor against the expected resource values for both color ids. Beyond that, a clean compile with no ColorResolver references left is the main signal.